When the schedule is regenerated from a new start date while keeping the earlier days, the stored calendar ends up one month short of what a full population would give. Re-planning should keep the same span of months, so the user never loses a month of future cycle days.

In this branch of PeriodRepository, I query the "content" table for rows dated on or before the new start, grouped by "month", and take the number of groups as monthsKept. The code then subtracts one from that count. The month holding the start date already has rows on or before the start, so it appears among those groups. Subtracting one leaves that month out of the kept count. Whatever later uses monthsKept to decide how many months to delete and regenerate probably comes out one month short. The fix is to use the group count as it is.

The grouping is by month only, not by year, so a kept range that crosses a year boundary could merge months. That deserves a separate look. A test should populate with ALL, then repopulate with FUTURE from a later day in the same month. It should assert that the distinct month count stays the same as after ALL, and that the days before the new start keep their values.